The gallery setup in ImageGalleryActivity's initialization method uses terse local names: the list of image paths taken from the intent is called `al`, and the four horizontal row layouts are `l1` through `l4`. In a method full of layout and image-view calls, these names say nothing about what each variable holds, and `l1` is easy to misread as `11` or `ll`. I want the locals and the comment describing the grid to use descriptive names, so the method reads clearly. The images shown, their order and the layout must not change.

The method reads a string list from the intent under KEY_GALLERY and finds the `parent` LinearLayout. It builds four horizontal LinearLayouts, each with 10-pixel padding, and shares one LayoutParams with weight 1.0 across all image views. It then walks the list. Indexes below 3 go into the first row, below 6 into the second, below 9 into the third and below 12 into the fourth. Anything from index 12 on is skipped. Each image view gets a bitmap from decodeScaled, the shared params, adjusted view bounds and its own padding. At the end all four rows are added to `parent` in order, even empty ones.

The problem is only naming. `al` gives no hint that it holds file paths. `l1`..`l4` are rows of a grid, but a reader has to work that out from the orientation calls and the comment. The letter-l-plus-digit form is also visually ambiguous in many fonts. I am renaming `al` to `imagePaths` and the layouts to `row1`..`row4`, because the existing comment already describes them as rows of a grid. The comment that maps index ranges to layouts has to follow the rename, or it will name variables that no longer exist.

The code invites bigger refactors. The four branches are identical except for the target row, so they could collapse into a list of rows indexed by i / 3, or into a helper that builds an ImageView. A GridView or RecyclerView would be more idiomatic still. I am not doing any of that here. Those changes alter structure and risk subtle behaviour shifts, such as how many rows exist or whether empty rows are still added. A pure rename can be reviewed at a glance. A structural cleanup can be its own change where its behaviour gets proper scrutiny.

Edge cases stay exactly as they are, because no condition, bound or call changes. A null list from getStringArrayListExtra still fails at the size() call. More than twelve paths still shows only the first twelve. A path that decodeScaled cannot decode still leaves a blank view. All four rows are still added when some are empty. The shared `lp` object is untouched, and `parent` keeps its name because it is a field.

Nothing outside the method should need updating. These are locals, and only the field `parent`, the constant KEY_GALLERY and the method decodeScaled reach beyond it. It is still worth a quick search to confirm that no other code or comment refers to the old local names, and that neither the layout XML nor another class relies on them in any way.

Since behaviour is meant to stay identical, any test is really a guard against an accidental edit during the rename. An instrumented or Robolectric test could launch the activity with, say, seven paths. It would check that `parent` gains exactly four child rows holding 3, 3, 1 and 0 image views, matching the example in the comment. A second case with more than twelve paths should show the fourth row capped at three and no extra rows. Compiling cleanly already catches any missed reference to an old name.